The local variable `localVersionUrl` in `saveLocalVersion` and `readLocalVersion` holds a filesystem path, not a URL, which misleads readers about its contents. The callback and handler classes also refer to their `ResourceCache` as `manager`/`instance`. Rename these so the names say what the values actually are.

In `saveLocalVersion` and `readLocalVersion`, the variable `localVersionUrl` is built by joining `getCacheDir()`, `File.separator` and `versionFileName`, and is then passed to `new File(...)`. It is a path in the cache directory. The "Url" suffix is wrong, and it is confusing next to code that handles remote version checks and real download URLs. I'm renaming it to `versionFilePath` in both methods so they read the same way. Behaviour does not change: the path is built and used exactly as before, the write still resets `completedCount` to zero first, and the read still defaults to "0".

The same clean-up applies to the helper classes. `FileDownloadCallback` and `ConfigResponseHandler` store their `ResourceCache` in a field called `manager`, and their constructors take a parameter called `instance`. Renaming both to `cache` matches the type name. Because these fields are package-visible and `final`, I should search the package for any other reference to `.manager` before renaming. No new test is needed, because this is a pure rename. Compiling is enough to confirm that nothing was missed.